When a call fails with an invalid-token error after the stored token has been renewed, the call is retried once with the new token. If that retry also fails, the caller gets null instead of an error. Callers should get a failure that carries the retry's HTTP status.

In the token-retry path of RemoteInvocationHandler, an error response is handled by reading the token again. If it still matches the one sent, a BaseException is thrown with the HTTP code. If the token was replaced meanwhile, the request goes out once more with the new token. When that retry returns a non-2xx code, control falls to the end of the method. There it calls initNewSession if methodName.resetSession() is set, then returns null. A service method returning null on a server failure hides the error, and callers probably treat null as "no data". I want to throw a BaseException whose http code is connection.getResponseCode() of the retry, the same way the first-attempt failure is reported. The session reset at that spot goes away. The catch block also drops the timeout analytics call, so this failure is not reported as a server timeout. The code comment about falling through needs updating too.

The test drives a dispatcher that answers the first request, which carries tok-1, with a 401 "Invalid token". While serving it, the dispatcher swaps in a renewed team with tok-2. Any request without tok-1 gets a 500. The test should check that the exception carries 500, not the 401, and that exactly two requests reached the server, so the retry happens only once.